Story missions that wait for a later in-game day read the field named `health` on the game state. That field actually holds the day counter, which makes the gating logic misleading. The gating should read plainly as day-based, with no change in behaviour.

In Mission58Objective, two places go through `gameState.health`. When the objective completes, it arms mission 59 with `requiredProgress = health + 1`. The start check refuses to fire unless the stage id is 12, the planet is "Triumph", and `health` is at least `requiredPoints`. Mission91Objective carries a comment saying the value compared "is compared with the turn, not credits". So `health` is really the day counter, and the name is simply wrong. Credits are likewise stored under a misleading name, `mapId`. I'm renaming the field on the save-state class to `day`. That is a rename, not a new counter, so every reader has to move in the same change or the build breaks: mission 15, 57, 59, 92 and 126 arming, TriumphBattleMission, StoryMission125, and others.

The +1 stays as it is, so the next mission still can't fire on the same day. The `<` comparison in the start check also stays. Saved data is probably unaffected, because only the field name changes, but the serializer for the game state still needs a look. A test should arm mission 59 on day N, check that it doesn't start on day N, and check that it starts on day N+1 at Triumph.